The activity setup code is cluttered with explicit casts on view lookups, such as RelativeLayout, RecyclerView and ShimmerFrameLayout, that the compiler no longer needs. The IDE flags them as redundant. The view binding should be cleaned up so it reads simply, with no change in behaviour.

In MainCategoryActivity, onCreate fetches toolbar, categoryList and shimmerView through findViewById with a hand-written cast for each. findViewById is generic now and infers its return type from the field it is assigned to. The casts only add noise and draw redundant-cast warnings, so I drop them. The field types stay as they are, and the runtime check is the same: a wrong layout type would still fail with a ClassCastException at the assignment. The calls that go through toolbar.findViewById already have no cast, so they stay as they are.

I make the same cleanup in the sibling activities: DesignListActivity, CategoryActivity, SubCategoryActivity and FavouriteActivity. In those I also strip pointless parentheses around arguments and cursor reads. Nothing observable changes, so no new test is needed. The existing screens should still inflate and bind, which a build and a quick launch of each activity would check.